The info label on each tile appears in the top-left quarter, and it shares its view with the item info label, so setting one changes the other. It should sit in the top-right quarter, where the main layout routine places it, and be grouped with the data-verify label.

Right now infoLabel is assigned the same object as _iteminfolabel, along with _captionlabel, subtitleLabel and _label_one. So any layout or text I apply through infoLabel also lands on that shared view. layoutInfoLabel then positions it at (_data, _data) with a width of _tilewidth/2 - _data, which puts it in the top-left quarter. That disagrees with _layoutviews, which places it in the top-right. I'm fixing both together. First, infoLabel gets aliased to _dataverifylabel, the same as _counterview, _pricelabel and _detaillabel. Second, its left edge moves to _tilewidth*0.5 while the top offset (_data), the width (_tilewidth*0.5 - _data) and the height (_tileheight*0.25 - _data) stay as they are.

Because the view is now shared with the data-verify group, I still need to check that calling layoutInfoLabel doesn't conflict with positions set for _pricelabel or _detaillabel. Any other place that assumed infoLabel was the item info view probably needs checking too. A test should confirm that after layoutInfoLabel the label's left edge is at half the tile width, its top is at _data, its width and height match the formula, and it is the same object as _dataverifylabel.